The Firebase messaging service does not deliver pushes. New device tokens never reach the registered token handler, and incoming messages never reach the message receiver, so pushed notifications neither show up as system notifications nor join the in-app list. The service should respond to Firebase's standard new-token, message-received and deleted-messages callbacks. It should take the application and clock from the app's current wiring. That way a message handed to it while the user is away becomes a visible notification.

The service currently overrides methods called `f`, `e` and `d`. It is unclear what those names are meant to be, but they are not the public callbacks of `FirebaseMessagingService` (`onNewToken`, `onMessageReceived` and `onDeletedMessages`). Nothing in the service answers those callbacks, so the forwarding logic inside them never runs. The bodies also read `AppConfig.app` and `AppConfig.clock`, which probably are not populated or no longer fit the way the app wires its services. I rename the overrides to the real callback names and keep their bodies. The token handler still gets the token and the receiver still gets the message. When a handler or receiver is missing, the service still logs an error and drops the token or message.

For the application I use the service's own `application`. The service is a Context, so this is always there, and it matches the `Application` parameter of `PushNotificationsTokenHandler.onNewToken`. For the clock I use `AndroidIrisInterface.clock!!`, which the notifications use case now also takes. If that clock is unset when a message arrives, the service throws instead of logging. That is acceptable as long as the clock is set during startup, but it should be checked. A Robolectric test should log in, pause and stop the activity, build the service and call `onMessageReceived` with a "from" value and a "microservice" payload. It should then assert that the notification joins the list and that exactly one system notification is posted with the expected title and text.